The member profile details fragment has gathered clutter that makes it harder to read and keeps IDE and lint warnings going. A blanket @SuppressWarnings("unchecked") hides real warnings across the whole class. There is an unused raw HashMap field. The view setup looks up the brothers and sisters TextViews twice. A counter used to build the partner-preference lists has a name that does not say what it counts. The payment status task builds an explicit array for a varargs call. The class should be tidied with no change to behaviour, so it stays easy to maintain alongside the sibling profile fragments.

The fragment is a large Activity-facing class. At the moment it carries @SuppressWarnings("unchecked") on the whole class. As far as I can tell, the only thing that would trigger unchecked warnings is the raw `HashMap valueMap = new HashMap()` field. It is probably never read or written anywhere in the class, but I still need to confirm that with a search before deleting it. If nothing touches it, removing the field makes the suppression pointless, and dropping the annotation lets any future unchecked operations surface. After removal I need to compile and make sure no new unchecked warnings appear. If some do, I will suppress them narrowly at the site rather than restore the class-wide annotation. The HashMap import may then become unused; it still needs a look.

In the view binding section, sistersText, sistersMarriedText, brothersText and brothersMarriedText are each assigned from findViewById more than once with the same IDs. The later assignments just overwrite the earlier ones with identical results. I keep one lookup per field: brothers before sistersLayout, and the sisters fields immediately after it. The fields end up bound to the same views as before. The sibling MyProfileDetailsFragment has the same duplicated block and gets the same cleanup, so the two stay aligned.

The preference rendering builds comma-separated lists for caste, country, state, city and citizenship from JSON arrays. It reuses one int, addCommaEnd, as a count of names appended. That count decides two things: whether the trailing ", " gets trimmed, and whether "Any" is shown. The name describes neither. I rename it to nameCount. I considered replacing each loop with a shared join helper, but that would change structure across five blocks, and this pass is meant to be cosmetic. A rename keeps each block's logic exactly as it is. The MyPreferenceDetailsFragment counters get the same kind of rename there, so the fragments read consistently. The edge cases remain as before: an empty array, or the literal "null" parsed as "[]", leaves the count at zero. In that case there is no substring call, which would otherwise throw on an empty string, and "Any" is shown. With one or more names, the last two characters are cut.

For the pending-transaction retry, UpdatePaymentStatus_Async.execute receives a hand-built new String[]{...}. Since execute is varargs, passing the three strings directly produces the same array. I only touch the call shape. The values passed, their order, and the surrounding connectivity check stay the same.

Other files get similar small tidy-ups in this pass: inlined return values in doInBackground, a redundant final holder copy, and an unused bundle read. None of those affect this fragment, but I should make sure the comments in them still match the code after the edits.

There is no behaviour to test directly. A sensible check is to confirm the class compiles cleanly without the annotation. A UI or unit test on the preference rendering should confirm that an empty or "null" list shows "Any" and that a two-element list shows "A, B" with no trailing separator. A smoke run of the profile screen should show the brothers and sisters fields still populated.